MessageBoardFragment still hooks its data setup into the old base-fragment data hook, which no longer matches the reworked BaseFragment2 lifecycle. Its view model and chat-room listener should be set up through the base class's lazy-loading hook, like the other fragments, so the board loads when first shown.

Right now MessageBoardFragment overrides initData. That method creates the ChatRoomDataViewModel2, registers chatRoomListener with the IMManager singleton and reads the arguments. The sibling fragments are moving their setup into lazyLoadData, and view setup into initView, so the base class probably now drives data setup through lazyLoadData. If it does, the initData override here would no longer compile or would never run, and the board would never get its view model or listener. The smallest fix is to rename the override, keep the super call, and leave the body unchanged. I also need to fix the onDestroyView comment, which says the removeListener call pairs with the add in initData.

There is a pairing risk. onDestroyView always calls removeListener, but the lazy hook may never run if the fragment is never shown. It may also run only once and not again after the view is recreated. I still need to check how IMManager handles removing a listener that was never added, and when BaseFragment2 calls lazyLoadData. A test should check that the listener is registered once the fragment is first shown, that viewModel exists by then, and that the listener is removed when the view is destroyed.